In GameCanvas, every popup effect that appears at the hero's position (the crash popups and the one shown when the hero is hit) is built with the same long GameElement constructor call, copied over and over. Reading and changing these calls is error-prone. The spawning should be written once, with exactly the same effects and positions on screen as today.

Right now crashPopups builds popups at the hero's position. FRONT_CRASH spawns kind 46 with size 0 and kind 19 with size 24. BACK_CRASH spawns kind 49 and RIGHT_HEL_LEFT_CHOPPED spawns kind 45, both with size 0. The hit-handling code further down, which resets comboCount, multiplier and multiplierLevel and makes the hero invulnerable, spawns another kind 46. Each call spells out hero.posX, hero.posY, the width and height, three zero or false arguments, the kind, then 0, 0 and this. Only the kind and a square size ever change, so I'll pull this into one small private helper that takes the kind and the size and forwards them to addElement.

A helper taking every constructor argument would only move the noise somewhere else. A helper taking just the kind would lose the 24-sized popup. Width and height are always equal at these call sites, so one size parameter is enough. The helper reads hero.posX and hero.posY when it is called, as the inline code does, so positions don't shift. Both FRONT_CRASH calls stay in their current order. I'll also widen the doc comment on updateScoring to say it covers the hero's safe spell after a hit. A test should check that each crash state and the hit path still add elements with the same kind, size and position as before.